In the web view setup, the local holding the full user-agent string is named `appName`, though it holds the SDK token followed by the default user agent, not an app name. Misleading names like this make the setup harder to read and review. The value the browser sends must not change.

Right now the setup reads the default user agent from getSettings(), puts "MidSdkBrowser/20211210" and a space in front of it, and stores the result in a local called `appName`. That string then goes straight to setUserAgentString. The comment above it already says the default agent stays intact after the token. So the string is a complete user agent, and calling it an app name invites someone to treat it as the SDK label alone. I'll rename the local to `userAgent`, which matches the setter it feeds. The concatenation and the call order stay exactly as they are, so the header the browser sends is unchanged.

The same cleanup belongs in the config parsing, where the `ProtocolUrl` value sits in a local named `Account` before it is written to MidCache.ProtocolUrl. Renaming it to `ProtocolUrl` keeps that tidy-up consistent. Neither rename changes behaviour. A check that the user agent still begins with the token, followed by a space and then the default agent, would pin down that nothing moved.